The generated view-binding classes for the post screens don't use the standard AndroidX view-binding helper to find child views. This one calls a lookup helper from a `viewlookup` package. Sibling bindings call an unclearly named `J2.h.l`. So every binding depends on a one-off helper instead of the library the rest of the app already relies on, and the bindings are inconsistent with each other. I want all of these bindings to resolve their child views through `androidx.viewbinding.ViewBindings`. Their behaviour must stay exactly the same: the same views are required, checked in the same order, with the same missing-view error.

Today `bind` in `ActivityAddPostDetailsBinding` performs 32 lookups in a fixed, deeply nested order. It starts at `addressET` and runs through the address, city, description, four image, jillo, pincode, price, radio, state, submit, taluko and title views. Each lookup calls `ViewLookup.findChildViewById(view, i)`, and the result is cast to the expected widget type. Before each call, `i` is set to the id being tried. The chain stops at the first null, so `i` names the view that is missing. The root `linearLayout` is not looked up at all; it is passed twice, as `rootView` and as `addPostLL`.

The problem is the dependency, not the logic. The `viewlookup.ViewLookup` helper is a separate piece the project has to carry. The neighbouring bindings do the same job through their own helpers: `ActivityAddAdPlanBinding` uses the same `ViewLookup`, and `ActivityEditPostDetailsBinding` uses `J2.h.l`, whose name tells me nothing. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape. It takes a root and an id and returns the view or null. Using it everywhere gives the bindings one well-known dependency and makes them readable.

I'm keeping the change to a swap of the call plus the import. I could restructure the nested `if` pyramid into the labelled `break missingId` style that the edit-post binding uses. I could also replace the helper with plain `findViewById` on the root. Either would touch control flow and risk changing which id ends up in `i` on failure. With a straight swap, the nesting, the order of the 32 lookups, every cast and the constructor arguments stay as they are. That includes the `submit_ad` id feeding the `submitAd` field, and the radio buttons still being required independently of `radioGroup`.

The edge case I need to check is semantic equivalence. The AndroidX helper probably searches only the children of the root, not the root itself. I have to confirm the old helper behaves the same way for the ids here. None of these 32 ids is the root's own id, since the root is cast directly rather than looked up, so this should not matter. The casts are unchanged too. A view of the wrong type still throws `ClassCastException` at the cast rather than reaching the missing-view error, and the helper swap doesn't affect that. In `ActivityAddAdPlanBinding`, the root is still cast only after the first three lookups succeed, so the error ordering there stays the same as well.

Beyond this file, the same replacement goes into every binding that calls `ViewLookup` or `h.l`, including the add-plan and edit-post bindings, along with their imports. The module needs the androidx viewbinding artifact on its classpath. It is probably already there, because `ActivityEditPostDetailsBinding` implements `ViewBinding`, but I'll check the build configuration. Once nothing references the `viewlookup` package or the `J2.h` helper, those can likely go, but I'll search the project for other callers first.

A test should pin down three things. Inflating the real layout and calling `bind` yields non-null fields, with `rootView` and `addPostLL` being the same instance. Removing a single required view, for example `img4` or `radioButton2`, makes `bind` fail with the error naming that id. When several views are missing, the error names the first one in the lookup order, which shows that both the ordering and the reporting through `i` survived the change.